CareerTest reads GameState fields whose names do not say what they hold. Kill counts sit under weaponRecoil, the results page under zoomLevel, and shot totals under mapWidth. The test should use GameState's new, accurate field names so its assertions state what they check and still compile.

The GameState fields are being renamed to match what they actually hold. That means CareerTest has to follow, or it stops compiling. The first-mission test sets weaponRecoil[0] to 2 and polls it, shooting until it reaches 3. That array is really the per-hunt kill counter, and WingShootingTest moves it to huntKills in the same way, so here it becomes huntKills[0]. The results check asserts zoomLevel equals 3, mapWidth equals shots, and weaponReload[0] equals 3. Those are the results page, the total shots fired and the cumulative kills. FreeHuntTest already reads zoomLevel as resultsPage, so I use resultsPage, totalShotsFired and totalKills[0].

I keep the values, indices and loop bounds the same. Only the names change, because this is a rename and not a change in behaviour. If I changed the expectations here, I could hide a bad rename elsewhere. The test should still show that the mission ends after the third kill, and that the results screen reports page 3, the exact shot count and three total kills. I still need to check that nothing else in the test suite refers to the old names.